LifecycleAdapterResolver.instantiate always fails with a ClassCastException, even when the constructor successfully builds the adapter. It also returns nothing, so callers can never get the generated adapter for an observer. It should hand back the constructed adapter so lifecycle observers with generated adapters work.

Right now instantiate calls constructor.newInstance(observer), immediately discards the instance by calling getClass() on it, and then unconditionally throws a new ClassCastException. So every successful construction ends in an exception, and the method's void return type means no caller could use the result anyway. The reflective exceptions (IllegalAccessException, InstantiationException and, per the doc comment, the other checked ones) are wrapped in RuntimeException. That wrapping is right and should stay as it is.

The fix is to make the method return GeneratedAdapter and cast the newly created instance to it, importing androidx.lifecycle.GeneratedAdapter. A real cast still throws ClassCastException when the constructor produces something that is not a GeneratedAdapter, which is the honest failure mode, instead of a manufactured one. Callers of instantiate probably need a look, since the return type changes from void. A test should check that a constructor for a GeneratedAdapter implementation taking a LifecycleObserver2 returns that instance. It should also check that a constructor throwing inside newInstance surfaces as a RuntimeException.